The dashboard home view has picked up redundant scaffolding. Some locals only copy a field or a variable under another name, and some string expressions wrap a value that is already a String in a conversion call. Examples are the product sort, the brand normalizer, the watch-key builder and the page-switch slide animation. The same pattern shows up elsewhere in the app. I'd like these read directly, with the sort order, the normalized brand text, the watch key format ("site|name", with nulls as empty) and the slide motion all unchanged. The code should read as plainly as what it does.

The sort in the product list first copies `rankCache` into a final local `rc`, then reads and writes ranks through that alias in the comparator. The slide animation does the same thing with `dir` and `w`: it copies them into `finalDir` and `finalWidth` just so the update listener can use them. `normBrand` and `wKey` pass the result of a `x==null?"":x` ternary through `String.valueOf`. That ternary is already a non-null String, so the conversion returns the same value. None of this changes behaviour. It only adds names a reader has to trace back.

The `rc` alias is not needed because a lambda can touch an instance field directly through the enclosing instance. The comparator can call `rankCache.get` and `rankCache.put` itself. One difference is worth checking. The alias pinned the map reference at the moment the sort began, while reading the field picks up whatever `rankCache` points to on each call. The comment says ranks are memoized until the next poll. The sort runs synchronously inside this method, so the field is probably not swapped in the middle of the sort. I still want to confirm where `rankCache` is reset and on which thread before relying on that.

For the animation, the listener can capture `dir` and `w` only if both are effectively final at that point. I need to check their declarations above the `ValueAnimator` setup. If either is reassigned after it is initialised, the compiler will reject the capture, and I would keep a copy for that one variable. The sign convention stays as it is. The snapshot moves by `-dir * w * f` and the list by `w * dir * (1 - f)`, so with `dir=1` and `w=1080` the comment's endpoints still hold.

For the string helpers, removing `String.valueOf` leaves the ternary's String unchanged, so `normBrand` still lowercases, replaces `·`, `-`, `_`, `/` and `&` with spaces, collapses whitespace and trims. `wKey(null, null)` still gives `"|"`, and `("x","y")` still gives `"x|y"`. The same cleanup applies to single-use locals in other parts of the app: the description stored into `bootError` in `MonitorApp`, the region lookup in `GoodsGallery.matchId`, and the error description in `PollEngine`. All of those inline to the same value.

A test should pin the observable outputs rather than the structure. Sorting a mixed list should still order by brand rank and then by collator. Stock state should still have no effect on position. A second sort after a poll should still reuse or refresh ranks as before. `wKey` with null and non-null parts, and `normBrand` with punctuation, mixed case and runs of spaces, should give the same strings they do now. For the animation, a quick check of the translations at f=0 and f=1 for both directions is enough.